The offers-API slot in the module initializer is broken. It refers to `ApiKey.offersApi`, but `ApiKey` defines no such key and has no factory for index 3. `RallaLiaRepository` is still set up separately in `SharedModule`. The repository should be resolvable as one root-scope singleton, with no duplicate or dangling registration.

Right now `ModuleInitializer` builds a `SingleInstanceFactory` whose `BeanDefinition` is keyed on `OffersApi` and created through `ApiKey.offersApi`. It then indexes it and, when `get_createdAtStart()` is true, prepares it for creation at start. `ApiKey` has no `offersApi` field, though, and its index switch has nothing at 3. So that slot points at nothing and the build probably fails. Meanwhile `SharedModule` registers `RallaLiaRepository(get())` on its own through the DSL.

I'll put the repository in that empty slot rather than inventing a new `OffersApi` implementation. I'll add `offersApi = ApiKey(3)` with a case 3 that builds `RallaLiaRepository(scope.get())`, and key the bean definition on `RallaLiaRepository`, so the declared type matches what the factory returns. The `SharedModule` entry must go, or the same type gets defined twice. Anything that still injects `OffersApi` needs a look, since that type will no longer be bound. A test should resolve `RallaLiaRepository` from the root scope twice and get the same instance, and startup should raise no duplicate-definition error.